Form screens show text-input errors through a mix of helpers: showError, showErrorMessage, setErrorText, setErrorMessage, setInputError and InputLayoutUtils. This gives inconsistent error presentation across the app. The increase-limit code field and the other form fields should all show their errors, and clear them, through one shared helper, so users see errors the same way everywhere.

In the increase-limit screen, the code input's showInputValidationError, showIncorrectCodeError and clearCodeError go through showError from the wallet utils package. The error is a string resource, and passing null clears it. Other screens do the same job through showErrorMessage, setErrorText, setErrorMessage, setInputError, or static calls on InputLayoutUtils. Each is a separate helper, so how an error looks probably differs from screen to screen. The fix is to move every call site onto the single setErrorWithIcon extension in the gui utils package. I'm not going to patch each old helper one at a time, because that keeps the scattered implementations alive.

The shared helper has to keep the null contract, where null clears the error, because clearCodeError relies on it and so do several other screens. The increase-limit change is just an import swap plus three call-site renames. The other activities and the fragment are updated in the same pass. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should confirm that the field shows the message together with the icon, and that passing null removes both the message and the icon.